The login callback changes PizzaRepo's logged-in and login-in-progress state by writing its fields directly. One of its lines also reads a SIP account property and throws the value away, which looks like a no-op. PizzaRepo is changing to expose this state through explicit accessors instead of bare properties. The callback needs to use that API, and the background step that fetches SIP account info should clearly make the request.

Right now, when onSuccess runs, LoginCallback sets PizzaRepo.pizzaLogin to true and pizzaLogining to false. It then starts an async block that calls getAccessToken() and evaluates the bare expression PizzaRepo.sipAccountInfo. That expression works only through a property getter's side effect and reads like dead code. onError and onFailure both clear pizzaLogining, so the in-progress flag never stays set after a response. PizzaRepo is moving to a setPizzaLogin(...) setter, an isPizzaLogining property and an explicit getSipAccountInfo() function, so every call site here has to follow. Keeping a Kotlin-style property for the SIP info would keep the misleading bare read, so I'm calling the function explicitly.

The order stays the same. The login flag is set and the in-progress flag is cleared before successCallback runs, and the token and SIP fetches stay fire-and-forget. I still need to check PizzaRepo and any other callers of the old names. A test should pin down that after onSuccess the repo reports logged in and not logining before successCallback fires, and that both error paths clear isPizzaLogining before errorCallback.